The top-three header of the rank list sometimes leaves the second-place or third-place slot hidden even when those users exist. Examples are after the list refreshes, or when a recycled holder was previously hidden. The slots should reliably show whenever the second or third user is present.

In the top-users binding of TLRankAdapter, the header fills the first user. Then, if topUsers.size() > 1, it fills the second user's avatar, name and level. If size > 2, it fills the third. The data is set, but nothing in these branches turns the containers visible. The holder is recycled, and some other path probably hides bottomContainer or thirdContainer when there are fewer users; I need to check where that happens. So once a header has been bound with only one or two users, those slots stay gone even after more users arrive.

The simplest fix is to set topHolder.bottomContainer visible right inside the second-user branch and topHolder.thirdContainer visible inside the third-user branch. Each slot's visibility then follows the same condition that fills it. I'll confirm that the matching else paths still hide them, so the view stays consistent both ways. A test should bind one user, then three, and assert both containers end up VISIBLE.